When the main activity is recreated, for example on rotation or some other configuration change, the screen ends up with duplicate input and notice fragments stacked in the same container. The old ones are restored and fresh ones are added on top. After recreation there should be exactly one input screen and one notice screen. The one that was visible should still be showing, and drawer navigation between them should keep working.

Right now onCreate always builds a new InputFragment and a new NoticeFragment. It adds both to fragment_container without tags and hides the notice one, whether or not there is saved state. On recreation the FragmentManager has already restored the previous fragments, so this stacks a second pair. The inputFragment and resultFragment fields then point at the new instances, not at the restored ones that keep the previous visibility. I'll do the transaction only when savedInstanceState is null. I'll give the fragments tags, "head" and "notice", so the else branch can get the restored instances back with findFragmentByTag. Keeping the fresh-add-and-hide path on recreate and trying to remove stale fragments would throw away the state the user was looking at.

Both field assignments depend on the tags matching between the two branches. A Robolectric test should set up the activity, select the notice entry, and recreate through the controller. It should then assert that the fragment manager holds exactly 2 fragments and that resultFragment is still visible. Selecting the head entry should then show inputFragment and hide resultFragment.